The dialog setup in MainActivity passes a bare magic number, -2, as the content height and relies on a comment to explain it. The height should be expressed through the named Android constant for "wrap content", so the intent is obvious and readers don't have to remember the framework's sentinel values.

Right now the DialogPlus builder in MainActivity gets setContentHeight(-2), with a trailing comment saying it means wrap content. The value is correct, since -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, but the literal is opaque and easy to mistype as -1, which is MATCH_PARENT and would stretch the dialog. The same kind of cleanup is going on elsewhere, for example raw 0xFFFFFFFF colors becoming Color.WHITE, so I'm replacing the literal with the platform constant rather than adding a local constant of our own. That means importing android.view.ViewGroup, and the comment becomes redundant.

Behavior must not change. The integer passed is identical, so the dialog still wraps its content, keeps the corner background, and uses the same listeners and cancelable flag. No new test is really needed. If anything, a UI check that the dialog still sizes to its content would cover it.